The DeviceManagerConfig builder, like its sibling config builders, reaches directly into protobuf internals. Its constructor takes GeneratedMessageV3.BuilderParent, it reads the message's static alwaysUseFieldBuilders field, and it reads other.unknownFields. This ties it to one protobuf runtime's internal layout. The builder should work without depending on those internals, so a protobuf runtime upgrade doesn't break compilation.

Right now the parent-taking constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders on GLOBALCONFIGURATION$SystemConfiguration$DeviceManagerConfig, and mergeFrom reads other.unknownFields directly. All three touch details the protobuf runtime doesn't guarantee across versions. Copying each one into the builder spreads that fragility around, so I'm routing them through the shared ProtoAccess helper that the other SystemConfiguration builders are moving to.

The constructor will take a plain Object and pass it through ProtoAccess.parent. The field-builder check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor. The if block is empty either way, so its behaviour doesn't change. Merge semantics stay the same: unknown fields are still merged rather than replaced.

Widening the constructor's type to Object loses compile-time checking. It's worth confirming that ProtoAccess.parent rejects a wrong type clearly. A test should build a nested DeviceManagerConfig through its parent and check that edits reach the parent. It should also merge a message carrying unknown fields and check they survive alongside fsckBeforeMount.